The profile edit screen won't compile. It imports nothing for R, and it reads the user's gender from UserSession.gender, but the session stores gender under a different field. The screen needs to build again, and it should still preselect the saved gender and send the same value back when the nickname is updated.

Right now EditUserMsgActivity uses R ids, but R is never imported, so the build fails. In onCreate it also reads UserSession.gender to decide which radio button starts selected. UserSession exposes the gender as sex, the same way other screens are moving to the session's real field names (pageType, currentGoods, tel, userPwd). The fix is to import com.tormenix.R, read UserSession.sex in onCreate, and update the comment in the submit branch so it names the right field. I won't add an alias field to UserSession. The other screens are already being switched to the existing names, so a second name for the same data would only add confusion.

The behaviour stays the same. "1" selects male, any other value selects female, and null defaults to male. On submit with a changed nickname, "1" or "0" is sent from maleRadio. A test should pin down all three cases: "1", "0" and null. It should also check that a changed nickname sends the matching gender code.